The camera view's public API takes a map with nullable body-point keys and values, and its analysis callback wiring assumes non-null frames. Callers should be able to pass a possibly absent map of concrete points, and null frames should be skipped quietly, so the view matches the tightened nullability of the overlay and analysis helpers.

Right now mapBodyPoints takes a Map<BodyPointType?, Point?> and forwards it to binding.cameraOverlay.mapBodyPoints. Nullable keys and values don't make sense, since a missing point should just be missing from the map. What can really be absent is the whole map, for example when no body is detected. So I'm changing the parameter to Map<BodyPointType, Point>?, which probably also means the overlay's mapBodyPoints signature needs the same change elsewhere. getImageAnalysis now seems to hand over a nullable image, so a method reference to onImageReadyForAnalysis(ImageProxy) won't type-check. I'll wrap it in a lambda that only calls through when image is non-null, which keeps onImageReadyForAnalysis non-nullable.

Rotation changes from the extension image.rotateIfNeeded to a plain rotateIfNeeded(image, overlay) call. The comment about ordering still holds: rotation runs before onImageAvailable sees the frame. I should check whether anything still closes a frame that gets dropped when the image is null.

Tests should check three things. A null map clears or is ignored by the overlay without crashing. A null image never reaches onImageAvailable. Rotation still happens before the callback.